The gu-crafting procedures reset a player's refining progress through a clumsy pattern: each value goes into a throwaway local `_setval` that is then copied into the player variable. It adds noise across many procedures for no benefit. The code should assign the values directly, keep the same results and the same three syncs, and be easier to read.

On a successful craft, Sanzhuangbufanggugufang2Procedure writes three player fields in their own braces. LianGuJinDu goes to 0, lg_ke to 0 and GuFang to 426. Each block declares a local double `_setval` with the constant, assigns it to the field on `VeldeniaModVariables.PLAYER_VARIABLES`, and calls `syncPlayerVariables(entity)`. The local exists only to be copied once, so I assign the literal straight to the field. The integer literals widen to double, so the values don't change.

I keep each braced block and its own sync call, rather than merging them into one write-then-sync. The existing comment says clients receive three separate updates in that order, and collapsing them would change what gets sent. The same pattern appears in the other crafting procedures, and each keeps its own GuFang constant (295, 281, 96.0, 263, 100, 309, 150d). A test should check that after a successful run LianGuJinDu and lg_ke are 0, GuFang is 426, and three syncs are still sent.